The settings screens and menus reach the running MIDlet through two differently named static fields on GameMidlet: some use `midlet`, others use `app`. Both are meant to be the same single application object, but two names for one thing means the build breaks or an unset reference slips in, and every `Display.getDisplay(...)` call depends on it. I want every screen, including the error alerts and the return to the game canvas in this settings form, to use one consistently named reference. Then navigation and error alerts behave the same everywhere and stay that way.

In this settings form, each exit path calls `Display.getDisplay(GameMidlet.midlet)`. That covers the x/y offset range checks, the hotkey parse failure, the save failure, the invalid-state fallback and the final switch back to `GameCanvas.instance`. The calls either show an error `Alert` or make the canvas current. Other classes such as `SettingsForm2` and `RecordMenu` write `GameMidlet.app` for the same purpose, and the rest use `GameMidlet.midlet`. So the one MIDlet object is reached under two names depending on the file.

The trouble is the split itself. If only one of those fields is ever assigned, whether in the startup path or elsewhere, I still need to check that, then screens using the other name hand `null` to `Display.getDisplay` and navigation fails. If the fields get collapsed into one, half the callers stop compiling. In either case the reference has to be singular and used the same way everywhere. I'm settling on `instance` as the single name. It matches the `GameCanvas.instance` convention these very lines already use, so the MIDlet and canvas singletons read alike.

I could keep both old names as aliases of the new field, but that keeps the ambiguity that caused this. A better fix is to point every caller at `GameMidlet.instance` and, probably in GameMidlet itself, keep just that one static field, assigned when the MIDlet is created. The change in this file is purely a rename of the reference. The conditions, the messages each branch picks, the early `return`s and the `break showCanvas` flow are untouched, so behaviour here doesn't shift beyond which field is read. The same substitution has to be made in every other settings form and menu that still uses `midlet` or `app`. I'll then search the project for any leftover use of either name so nothing half-migrated remains.

For testing, I'd pin down that the application's singleton is set before any form can run. I'd also check that choosing the settings confirm path ends with `GameCanvas.instance` as the current displayable. Each error branch should put up an `Alert` on the same display rather than throwing. A compile of the whole project is the quickest proof that no `midlet` or `app` references are left.